sendMMS currently does nothing: it returns 0 and never queues a message, so alerts meant to go out as MMS are silently dropped. It should queue one row holding the subject, recipient number and message text, returning the row count just as sendSMS does. The same recipient-number validation and the same insert.sms on/off switch should apply, so that both kinds of message behave the same way.

Right now sendSMS does everything inline. It checks the recipient number, ignoring hyphens for the check only, so that only numbers starting 010, 011 or 016–019, followed by 3 or 4 digits and then 4 digits, pass. If the insert.sms property is "Y", it prepares smsInsertSql and binds the receiver and the message as parameters 1 and 2. It returns the executeUpdate count. sendMMS is a stub returning 0. Copying sendSMS into sendMMS would duplicate the validation, connection handling and cleanup. Instead I'll move the body into a private helper. It takes the insert SQL, the receiver to validate, and a varargs list of parameters bound in order. sendSMS then passes (reciver, message) and sendMMS passes (title, reciver, message). Separating the validated receiver from the bound parameters matters because the MMS statement probably puts the subject first, so the receiver isn't always parameter 1. I still need to confirm that the placeholder order in mmsInsertSql really is subject, phone, message.

The debug logging names sendSMS and fixed positions, so it should become generic: the statement plus the joined parameters. The insert.sms flag will now gate MMS too, which seems right but is worth noting. Tests should pin down several things. A valid SMS number returns 1 and its row stores the number as given, hyphens included. An invalid number such as 02-123-4567 returns 0 and inserts nothing. An MMS returns 1, and its row in MMS_MSG carries the subject and phone in the right columns, which also guards the parameter order.